The view-binding classes for the bus module's adapter items refer to layout and view IDs through `R$id` and `R$layout` imports. They should use the normal `R` class, with `R.id` and `R.layout`. That is how Android resources are referenced in Java source, and the bindings should compile and read like the rest of the project.

Right now `BusAdapterCityItemBinding` imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout` as if they were top-level classes. `inflate` passes `R$layout.bus_adapter_city_item` to the inflater. `bind` assigns `R$id.imageView2` and then `R$id.text` to `id` before each `findViewById`. The `$` form is the binary name of the nested classes. Java source refers to them as `R.id` and `R.layout` through a single import of `com.obvadex.bus.R`, so the `$` names are probably what makes these references fail or at least look wrong.

I replace the two imports with one import of `R` and rewrite each reference. The inflate call, the attach logic and the missing-view lookup order stay the same. The same rewrite is needed in the sibling bindings, such as search line, plan line and line schedule, and in the base module's `BaseBusAAdapterBusCityItemBinding` against `com.oblaria.base.R`. A build of both modules is the real check. A test could inflate the item and bind it, confirming that `imageView2` and `text` resolve.